When I open an article from the search screen and tap a link inside it that points to another lesson, the search screen stays open behind it instead of closing. The group and article list screens already close when a link is followed, and the main screen then opens the linked article. Search should behave the same way, so the user lands on the linked article and not back on old results. Separately, the article list opened from a group list should show its group's name, such as "Files and Folders", as its title.

Right now Util.loadGroupById opens a search result with a plain startActivity. Nothing comes back to SearchActivity when the article finishes, so it can't tell that a link was followed and just stays on the stack. The list screens probably get the article's result and close when StaticValues.AUTOLOAD is 5. The main screen then sees that value on resume and opens the linked page. Search never joins that chain.

The smallest fix that fits is to use the same mechanism. I'll open the result with startActivityForResult and request code 0. SearchActivity will override onActivityResult and call finish() when AUTOLOAD is 5. I could have the article clear the task or finish search directly, but that would bypass the flow the list screens already use and tie the article to whoever opened it. Checking AUTOLOAD instead of the result code also covers the ordinary case: when the user just presses back from the article, AUTOLOAD should not be 5, so search stays open with its results. That depends on AUTOLOAD being reset after it is used, which I still need to confirm. The javadoc on loadGroupById needs a line explaining why the screen is started for a result.

In GroupListActivity, the header text comes from the first page's parent title, but the parentTitle field is never set there. That field probably feeds the title passed to the article list. So I'll assign it alongside the header text. Then the article list should show "Files and Folders" in MainScreenTest's existing group-to-article-list flow.

For tests, I'll add an assertion on the article list's title view to that existing flow. The new test opens the main screen and builds SearchActivity. It types "nohup", taps the second row, and confirms the dialog. It checks that the search screen started the article for a result with a non-negative request code. Then it builds the article from that intent, follows the jobs-bg-fg link, and passes the article's result code back to search. It should find search finishing. After the main screen pauses and resumes, article 210 in group 21, "Controlling Jobs", should open.